The store-list test never checks what a shopper sees after a location is set. It should confirm that the screen offers "Change" for the location, and that a store beyond delivery reach is labelled "Currently unavailable". A regression in either label would then fail the test.

Right now StoresTest stops checking the store list once the location is saved. It confirms the saved latitude and longitude and the postcode "560034" in prefs, and that the screen is finishing. It says nothing about what the list shows. A shop that is too far away, Green Mart HSR at 4.6 km, could show as open, and the test would still pass. So I want one assertion that pins down two things: the editLocation text is "Change", and the heading_availablity view inside Green Mart HSR's row reads "Currently unavailable".

I find the row through Shop.findInList by its shop_name, then take findContainingItemView. A fixed adapter position would break if the order changes. I gate the heading with takeIf on isShown, because a hidden view can still hold that text. Comparing a two-item list reports both values if it fails. Nothing else in this file has to change.